The "noise controls with one earbud" switch on the hearing enhancements screen reads a device-state field named for left-earbud low battery. The status message fills it, but toggles write a separately named field, so the switch can fall out of step on resume. Every screen, listener, status parse and exported JSON should use one clearly named one-earbud noise control field.

Today HearingEnhancementsActivity sets noiseControlsWithOneEarbudSwitch from deviceState.leftLowBattery, both when it builds the views and again in onResume. MsgExtendedStatusUpdated copies its parsed flag into that same leftLowBattery field. NoiseControlsWithOneEarBudActivity and the "oneEarbudNoiseControls" JSON entry read it too. The toggle path in CheckChangeListener, though, writes deviceState.oneEarbudNoiseControl. So a user change is stored under one name while the screens read another. The leftLowBattery name also hides what the field means.

I am making oneEarbudNoiseControl the only field for this setting. The status parser fills it, and both activities and the JSON export read it. The hearing switch listener, mode 0, writes it and skips the message when the value has not changed. I am not adding a sync step between the two fields, because that keeps two sources of truth. CheckChangeListener case 1 then points at another field. All readers of leftLowBattery across the project still need a look so none are missed. A test should pin this down: after a status update sets the flag, the switch starts checked. After a toggle, onResume shows the new value, not the stale one.